In the rings netego carousel, cards whose media the session store already marks as seen skip layout, dimming and attribution during binding. Because holders are recycled, such a card can show the width, dimming or attribution of whatever card the holder showed before. Every bound card should get its own layout, dimming and attribution, whether or not its media has been seen.

Right now the bind path wraps the RingsLayoutHelper work, the content-view sizing, dimming and attribution in a check on SessionStoreProvider.getSessionStore(userSession2).isMediaSeen(media.mediaDict.getId()). When the media is seen, the card goes straight to impression tracking and its views keep whatever was bound last. On inflate, cardWidth is set only to the default clips_netego_card_width dimension, so a seen card in a fresh holder never gets the clamped width. A recycled holder keeps the previous card's width and state. The cause is the early skip, not the helpers themselves.

The least disruptive fix is to drop the condition and keep the block as a plain scope, so the local variables and indentation stay as they are. Resetting individual fields in the seen branch would be the other option, but it duplicates the binding logic and is easy to get wrong. The comment on cardWidth needs updating, because the clamped value now always replaces the default. Impression tracking after the block should run as before. A test should bind an unseen card into a holder, rebind the same holder with a seen card, and assert that the width, dimming and attribution match the seen card.